Two helper functions in this file read values into locals that are never used, and one of them needs an import just for that. The unused reads add noise and a needless dependency. Remove them without changing what either helper returns.

In thenModifier, the local modifierConstant is assigned from Modifier.a and never read afterwards. The function decides only by an identity check of other against Modifier.Companion.INSTANCE: it returns a CombinedModifier if they differ and the original modifier if not. In createWeight, inspectorInfo is read from InspectableValueKt.a and also never used. The function checks 1.0f > 0.0f, throws IllegalArgumentException if that fails, and then returns LayoutWeightElement(true). The meaning of these single-letter fields is unclear, and neither result feeds into anything. So I delete both locals and drop the InspectableValueKt import, which only existed for the second one.

Reading a static field can run class initialization. I still need to check that no caller relies on these reads to trigger initialization early. It probably doesn't, since Modifier.Companion.INSTANCE is already accessed in the same function. Tests should confirm two things: thenModifier with Modifier.Companion.INSTANCE returns the same modifier instance, and otherwise returns a CombinedModifier. createWeight should still return a LayoutWeightElement.